File-type icons in the document lists come from several different resolver helpers, which are named and packaged inconsistently across screens. The same extension should show the same icon everywhere, and unknown or missing extensions should fall back to a default icon instead of depending on each caller.

In DocPathAdapter, when a document has no thumbnailUuid, the row icon comes from FileIconResolver.getIconRes(docInfo.suffix). Otherwise the thumbnail loads through AppImageCache.displayImage2 with imageOptions. Elsewhere the same lookup goes through differently named variants: getIconRes, getIconResId and getIconId, imported from both app.fileicon and a bare fileicon package. DocPathAdapter2 already imports app.util.ProjDocUtils, so I am routing every lookup through ProjDocUtils.getFormatIconIdOrDefault. Its name says it returns a default when the format is not recognised, so callers do not need their own fallback.

Here that means swapping the call in the empty-thumbnail branch, dropping the FileIconResolver import, and checking that ProjDocUtils resolves in this file. The thumbnail branch stays as it is. I also need to update the other adapters and DocDetailActivity so no caller of the old resolver remains. A test should pin down that known suffixes map to the same icons as before, and that null, empty or unknown suffixes produce the default icon. It is probably also worth checking how a suffix with a leading dot is handled, since one caller strips the dot before the lookup.